When a man opens a woman's post that has two pictures and taps the first one, the full-screen viewer should show "1/2" in its index indicator. Issue 20 asks that this be covered. Today only tapping the second picture is tested. That test checks the post's text and "2/2", so a wrong or missing index on the first picture would go unnoticed. The request is a test that pins the indicator for the first picture, alongside the existing one for the second.

The pictureFullScreen test does all its setup inline. It signs her in, adds a post with two image URLs, finds its id through queryMyPostList, and switches to a man with me(). It then opens DynamicDetailActivity and waits for the text. Finally it clicks child 1 of the rcv RecyclerView, takes the AimoPictureScanActivity that comes next, and checks tv_content and "2/2" on the indicator. Issue 20 concerns the first picture's index, so I need the same flow clicking child 0. Copying all that setup would leave two long tests that could drift apart.

Instead I'll pull the flow into a static helper, openPicture(int index), that returns the scan activity. pictureFullScreen then calls it with 1 and keeps its two assertions unchanged. A new test, firstPictureShowsItsIndex, calls it with 0 and asserts the indicator reads "1/2". A helper fits better than a parameterized test because the two cases check different things: the content text only matters in one. One edge case is that the helper signs the same phone numbers in and posts again each time. That probably relies on each test starting from a fresh backend state, as other tests in this class appear to. Also, getChildAt(0) assumes both pictures are laid out as the first children of rcv, and the existing use of index 1 already relies on that. The test should pin the exact "1/2" text, so an off-by-one or blank indicator at position zero would show up.